The cache-file helper no longer builds. The signing, storage-path and device-info helpers it relies on are now exposed as plain static methods so that the Java uploader and record classes can call them directly. This file still reaches them the old Kotlin way, through extension calls on strings and property-style getters, and those forms no longer exist. It also uses a short sleep helper that now lives with the shared utilities. Please bring the file in line with the new helper APIs so the module compiles again. What it reads, writes and deletes on disk must not change.

Today this object reaches its helpers in a Kotlin-only style. It decrypts cache text with raw.decryptPrimary(), reads records with file.readText().decryptSecondary(), encrypts with content.encryptPrimary(), and reads paths and time as properties: StoragePaths.keyDir, StoragePaths.sdkDir and DeviceInfo.currentTime. The Java side now calls these helpers as statics. NetworkUploader uses DeviceInfo.getCurrentTime() and TrackerRecord.encodeSignature uses SignUtil.encryptSecondary(...). So the extension and property forms are gone, and this file no longer resolves them. It also calls sleepMillis somewhere outside the parts I am editing, and that helper now sits in TrackerUtils. I probably need an explicit import for it, and I should check that the call site still matches its signature.

I could add Kotlin shims in this file that wrap the static calls as extensions or properties, which would keep the call sites as they are. That would mean a second spelling of every helper, used only here, while the Java callers use the static one. I would rather call SignUtil.decryptPrimary(raw), SignUtil.encryptPrimary(content), SignUtil.decryptSecondary(...), StoragePaths.getKeyDir(), StoragePaths.getSdkDir() and DeviceInfo.getCurrentTime() directly. Then the whole module has one entry point per helper, and there is nothing extra to keep in step.

The change is only meant to alter how the helpers are called, so I have to keep the surrounding logic exactly as it is. In readCachedId, a trailing "#" is still dropped before decrypting, and text without it is still decrypted unchanged. In writeCacheFileAtomic, a blank ciphertext still writes an empty file with no "#", and the temp file is still renamed over the target. The readiness check still swaps in the device clock when nowMillis is below 1574735810000L, and it still returns false if reading the clock throws. The runCatching wrapper around getCurrentTime() has to stay for that reason. Files that decrypt to blank text are still deleted during a scan. loadCachesSince still returns an empty list when the sdk directory path is empty. saveWithTimestamp still names the file after the current time, and saveEntryToDir still joins the sdk dir, File.separator and record.type.

Beyond this file, I should check that every other Kotlin caller of the old extension and property forms is moved too. I also need to confirm that getKeyDir and getSdkDir return non-null strings, because isEmpty() and string concatenation depend on that. And sleepMillis must really be exposed from TrackerUtils in a form a Kotlin import can reach.

For tests, I want a round trip of writeCacheFile followed by a read through the key dir, which checks that the "#" marker is added and stripped. A case where encryption yields blank text should produce an empty file that the reader then deletes. A stored record written with saveWithTimestamp should come back from loadCaches under its type. An empty sdk dir should give an empty list. A reference time below the bound should fall back to the device clock.